The invoice journey (applying for an invoice from a finished order's detail) has no Robolectric coverage. That form needs two licence images chosen from the gallery through the image picker, and no test can do that step today. Other tests in the same area also need to reach the enterprise order list of whichever tab is showing, but the helper that finds it is private to the order-list test. I want a reusable way for any screen test to pick a gallery picture into an image slot, and that list helper opened to other tests. Then the invoice journey can be tested end to end.

Today MyOrderEnActivityTest holds a private static shownList(MyOrderEnActivity). It reads the ViewPager vp_e_order_viewPager, asks its FragmentPagerAdapter for the item at the current page, and returns that fragment's recyclerview. The new invoice test starts from the finished-orders tab and needs exactly that list. So the simplest move is to make shownList public and give it a short doc comment, rather than copy the pager lookup into another class. That other test already calls fromMine on this class, so it serves as the shared helper home for the enterprise order tests.

The harder need is picking a picture. The invoice screen's image slots, such as iv_invoicesmanagement_yingyezhizhaofuyinjian, open a popup. Its "从相册选择" option launches the lzy ImageGridActivity for a result. Under Robolectric none of that chains by itself. The picker lists images from the device's Pictures folder, so I first write a small 8×8 PNG named picked.png under Environment's public Pictures directory. I write it only when the folder was just created or the file is missing, so repeated calls within a test reuse it. The picker also checks READ_EXTERNAL_STORAGE, so I grant it on the application's shadow.

The popup is probably a PopupWindow, not a Dialog, so ShadowDialog can't reach it. I read WindowManagerGlobal.getInstance().mViews through ReflectionHelpers and take the last root. On that root I find ll_popup_items and click its second child, which I take to be the album option. This leans on a hidden field and on the item order, both fragile. Still, it's the only handle a PopupWindow gives from outside. I keep it in one helper so a break shows up in one place. Next I take the started-for-result intent from the screen's shadow and build ImageGridActivity with it. In the picker, the GridView is the second child of the content root's first child, since I have no public id to use. A performItemClick at position 0 picks the only image. Then I hand the picker's result code and intent back to the screen with receiveResult.

Edge cases: the slot may already show a placeholder, so I capture the drawable before the click. Then I wait with AppTestSupport.idleUntil, up to 10000 ms, until getDrawable() is a different object. Image loading is probably asynchronous, so a plain assert right after the result would be flaky. Comparing identity, not content, is enough because any load replaces the drawable. If the grid is empty because the file write or media scan failed, the click does nothing, and the wait fails with a clear assertion.

The helper takes a generic Activity and a slot id, so the invoice test can call it for both licence images. The signature throws Exception for the file IO and Class.forName. The test should then pin down that, with the tax number, both images, contact, phone and address filled, the invoice form submits. Before the images, it should show the "请填写税务登记证号" toast when the tax number is empty.